The home list's item model uses names that clash with or read differently from the rest of the code. Its questionnaire entry shares its name with the model-level questionnaire item type, and the info and switch view types and the switch's checked flag are named unlike the code around them. Callers need consistent names without the list's behaviour changing.

HomeListItem is a sealed class whose subclasses each report a ViewType. QuestionnaireItem has the same simple name as com.solbevia.fespli.model.QuestionnaireItem, which QuestionnaireInputHandler already uses, so a file needing both probably has to alias one. I will rename the list entry to QuestionnaireItem2. I will rename the InfoItem and SwitchItem view types to ITEM_WITH_INFO and SWITCH. I will rename SwitchItem's isChecked property to checked, which also changes its Java accessors. I keep the integer codes 0 through 3 exactly as they are, so anything keyed on ViewType.code, such as an adapter's view type, keeps working.

I will update the doc comment to name checked. Its point still holds: a var in a data class takes part in equals and hashCode, so flipping it changes the item's identity for diffing. Every caller of the old names, including adapters, view holders, and any Java or data-binding code using isChecked, still needs a look. A test should pin down each subclass's viewType and each code, and show that toggling checked changes equality.